The settings helpers for the two one-time flags have meaningless names, isFlagOneSet and isFlagTwoSet, with matching mark methods. Readers of the splash routing and tab code can't tell which flag is the guide and which is the new-tab red dot. The names should say what each flag means, with no change in behaviour.

SplashActivity checks AppSettings.isFlagOneSet in two places. One guards the early branch, together with the recommend extra, the AI video styles check and the four-hour throttle. The other picks between MainActivity.startWithAdStatus and the guide route. GuideActivity is what calls markFlagOneSet, so this flag records that the guide has been seen. The second flag drives the new-tab red dot in MainActivity. I'm renaming the accessors to isGuideSeen/markGuideSeen and isNewTabSeen/markNewTabSeen.

I'm leaving the underlying preference keys ("FLAG_ONE_KEY", "FLAG_TWO_KEY") and the key() construction alone. Renaming the stored keys would reset the flag for existing installs and show the guide and red dot again. Every caller has to move in step: the splash conditions here, GuideActivity, MainActivity's tab code, and the many tests that mark the flag before starting MainActivity. Existing tests such as AppStartTest.laterRunGoesHome should still route to MainActivity once the guide is marked seen. That test would check that the rename alone keeps routing intact.